The receipt-item row binding finds its two text views through a helper, DelegatePostActionAdapter, whose name gives no clue to its role, and other bindings use different copies of it. Child lookups should go through the standard view-binding helper so every binding works the same way.

Right now RowReceiptItemBinding.bind looks up receiptItemKeyTextView and then receiptItemValueTextView through DelegatePostActionAdapter.findView from a package named util. Other bindings use same-named helpers from the util, views and t7 packages, called either findView or findChildViewById. The name tells a reader nothing about what the class does, and having several copies means several lookups that could drift apart. The androidx.viewbinding library already ships ViewBindings.findChildViewById for this exact job, so I am moving to it. I am not tidying or merging the local helpers, because that would keep a private duplicate of a library function.

Only the lookup call and the import change. The order stays the same: key view first, then value view, with break missingId on null, so if both are missing only the key's id is reported. The sibling bindings get the same swap. For the ones that used findChildViewById with a cast, I keep the cast as is. After that, I still need to check whether anything else uses DelegatePostActionAdapter. A test should check that bind succeeds when both views are present and that the missing-view error names receiptItemKeyTextView when both are absent.